Several list fragments' item-click handlers cast the result of AdapterView.getAdapter() to android.widget.Adapter before calling getItem. That cast adds nothing. Each fragment also imports Adapter only for it. Remove the redundant casts and imports while keeping click behaviour unchanged.

In CarpoolListFrament.onItemClick, the item is read with ((Adapter) parent.getAdapter()).getItem(position) and then cast to NeighborhordCarpoolInfo. The parent is an AdapterView<?>, and getAdapter() already returns a type that is an Adapter. So getItem can be called on it directly. The extra cast is noise, and it is the only reason android.widget.Adapter is imported here. The same pattern appears in the notification, owner-info, consultation, aptitude and barter list fragments, so I'm cleaning them all up together.

I'm keeping the outer cast to the element type, because getItem returns Object. I'm also still reading through parent's adapter and not the fragment's own adapter. One of the fragments has a comment saying this keeps the position matching what the list shows. Behaviour should stay the same: the same object goes into the intent under "key2". A build is probably the main check. A click test could confirm that the right item reaches CarpoolDetailActivity.